Several activities that each just host one fragment repeat the same boilerplate. Each sets the one-fragment layout, enables the up button, fades the fragment in, reports start and stop to RMTracker, and closes on up. Every copy has to be kept in sync by hand. NotificationsActivity is one of them. It should keep exactly the same behaviour, but only state which fragment it shows.

Today NotificationsActivity extends ActionBarActivity. Its onCreate sets R.layout.onefragment_activity and turns on the home-as-up button. It then replaces R.id.fragment1 with NotificationsFragment.newInstance() under fade_in/fade_out animations. onStart and onStop call RMTracker's activityStart and activityStop, and onOptionsItemSelected finishes on android.R.id.home. LoadSite, AlsoOnFennoVel, SubPagesConfig, RiverActivity and CallToActionActivity carry the same body word for word. The only thing that differs is the fragment they create.

I'm moving that shared body into a FragmentHostActivity base class in the activities package. It exposes one abstract hook, newFragment(), that returns the fragment to host. I prefer a template method over a static helper because the lifecycle overrides (onStart, onStop, options handling) have to live on the activity itself. A helper would still leave those hooks copied in every class. For notifications the subclass just returns NotificationsFragment.newInstance(). Subclasses that read intent extras, such as siteid, FORCE_LOAD_RIVER and CTA_BLOCK, call getIntent() inside newFragment(). That works as long as the base calls the hook from onCreate, after super.onCreate.

The base class needs to keep the unconditional replace on every onCreate, because that is what the code does today, including after recreation. Changing it here would change behaviour. CallToActionActivity sits in the post package, so it needs the base class to be public with a protected hook.

A test should pin down three things: the fragment in R.id.fragment1 is a NotificationsFragment; up finishes the activity; and RMTracker still receives start and stop.